The goods search screen no longer builds against the current shared title-bar and API client code. Its search button handler and its hot search words request both use names those components no longer provide. The screen needs to compile again and keep working as before: a search button in the title bar, and hot words shown on open.

The search button is an anonymous TitleBar.TitleAction that overrides onAction. Because it carries @Override, compilation fails if TitleAction no longer declares that method. WebViewActivity is moving its right-button handler to performAction, so that is probably the method TitleAction declares now. I could add a compatibility method to TitleAction instead, but it is cleaner to match what the other screens override. The body stays as it is. It still ignores empty input, and the IME search path still has no such check. loadHotWords calls apiClient.loadHotSearch. The client's method for the search-discover words appears to be loadSearchDiscover, with the same StatusCallback<Resp.StringListResponse> bound to hotLayout, so only the call name changes.

I still need to check for other TitleAction subclasses in the project that override the old name. A check should confirm that tapping the title-bar button with non-empty text starts a search and with empty text does nothing, and that hot words fill hotLayout on success.